The permission screen's code is cluttered with throwaway local variables that only copy a field, or hold a value for one line, before it is used. Examples are numbered dialog copies, a copied ad reference, a looper held for one call, and redundant casts on the native-ad container views. This makes the ad, dialog and back-handling flow harder to read and review. The same clutter appears in the theme, live-theme and trash screens. I want the code read directly and plainly, with no change to what users see: the same ads, the same non-cancelable dialog, and the same timing.

In PermissionActivity, several methods copy fields into short-lived locals before using them. showInterstitial copies this.dialog into dialog2, null-checks it and dismisses it. It then copies this.interstitialAd twice into separate locals, calls show on one and setFullScreenContentCallback on the other. onCreate follows the same pattern. It stores the allow button in a local only to pass it to ViewUtils.setOnClick. It casts the native-ad placeholder and loading card to FrameLayout and LinearLayout before handing them to NativeAdsManger.requestNativeAd. It then walks this.dialog through dialog2 to dialog5 while it sets content, background, window attributes and cancelability. onResume takes Looper.myLooper() into a local just to build a Handler. None of these locals adds meaning, so I plan to read the field or expression directly where it is used.

The main thing to check is that reading a field in place of a captured local changes nothing. In showInterstitial, the old code already read this.interstitialAd freshly before each of its two calls, so reading it directly keeps the same behaviour even if show somehow triggers a path that touches the field. For the dialog, the captured copy was used only for the null check and the dismiss, and nothing runs between those two reads, so reading the field twice is equivalent. In onCreate, the dialog is assigned just before these reads, and all of the reads happen on the main thread with no callbacks between them. I keep the existing null checks and conditions exactly as they are, because this is meant to be a purely mechanical tidy-up and not a change in logic.

Dropping the (FrameLayout) and (LinearLayout) casts is only correct if the binding fields flAdPlaceholder and loadingCard are already declared with types that requestNativeAd accepts. That is probably true, since the casts look redundant, but I still need to look at the generated binding for loadNative and the signature of requestNativeAd before relying on it. If the field types are wider, the compiler will reject the call and I will have to keep the casts. The same applies to the three other screens.

There is a reason to do this across files and not in PermissionActivity alone. LiveThmeActivity, TrashActivity and ThemeActivity carry the same cast-and-local pattern around requestNativeAd. They also assign this.appDatabase, this.liveThemeAdapter and this.firebaseAnalytics through a temporary, and they have opaque names like bundleG and tabItemF. Where a local still reads better, such as the tab lookups that need a null check, I rename it to say what it holds, for example imageTab, videoTab, wallpaperTab, customTab and downloadedTab. I rename rather than inline there. The TrashActivity analytics call reads AppConfig.firebaseAnalytics directly. The old local never guarded against null, so that is no change either. Further screens may need the same pass.

Some things must stay exactly as they are. These are the remote-config keys such as native_permission_ad_control and native_permission_ad_id, the boolean arguments to requestNativeAd, the GONE fallback on loadingCard, the transparent window background, setCancelable(false), the BackPressHandler registration, and the 100 ms delay with ShowDialogRunnable(22, this) in onResume. I should not touch anything else, so that review is easy.

Tests should pin down that the behaviour is the same, not check the structure of the code. After showInterstitial, the dialog should be dismissed, the ad shown, and a full-screen callback installed. With the native flag off or ads disallowed, loadingCard should end up GONE. With both checks passing, requestNativeAd should receive the placeholder and loading card from the binding. The dialog built in onCreate should be non-cancelable with a transparent background. On the first onResume with an interstitial present, one runnable should be posted after 100 ms, and a second onResume should post nothing.